Some Kotlin in the project uses roundabout idioms where a direct form reads better. The explore test filters a list and then takes its last element, and the turn handler wraps an optional callback in a let block only to invoke it. Both should be simplified without changing behaviour, so the code stays idiomatic and easy to read.

In the explore test, `done.activity.filter { ... }.last()` builds an intermediate list of matching entries just to take its last one. `last { predicate }` returns the same element directly. It also fails the same way: it throws NoSuchElementException when nothing matches, so a missing "result" entry for `ApiExplorerAgent.CALL_API` still fails the test. The assertion that the refused call's text is "refused" stays as it is.

In `TurnAction`, the synchronized block returns the old `chat.afterTurn` after clearing it, and the result is then passed through `?.let { job -> job.invoke() }`. Calling `?.invoke()` on the nullable function value does the same thing. The callback still runs outside the lock, and only when it is non-null. No other code needs to change. Existing tests cover both spots, since neither edit alters behaviour, so no new test is needed.